The transfer screen registers its fragment-result listeners for popup, async, scan and arrest errors through a project-specific static helper rather than the standard AndroidX Fragment API. We want these registrations to use the stock AndroidX mechanism, so the screen stops depending on the custom helper and the same error results still reach the same handlers.

Right now the screen calls FragmentResults.setFragmentResultListener, passing this along with the request key and a TransferScreenHandler for each of the keys "async_popup_error", "asyncError", "scan_failed" and "arrest_error". The handlers carry indices 3 through 6. The helper probably just forwards to the fragment's own result API, which makes it an unnecessary layer. The androidx.fragment.app.setFragmentResultListener extension already does this job when called on the Fragment, so I'm switching to it and dropping the app.parcels.FragmentResults import. A wrapper of my own would only add another layer.

Keys, handler instances and indices all stay as they are. The listener registered just above these, TransferResultListener(this, 1), is left alone. I still need to check a few things. TransferScreenHandler must fit the extension's (String, Bundle) -> Unit listener shape. The extension scopes listeners to the fragment's parentFragmentManager and lifecycle, and I need to confirm the helper did the same, because otherwise results sent from other fragment managers could stop arriving. A test should post a result on each of the four keys and assert that the matching handler index fires.